Submitting a trip reimbursement bill goes wrong in two ways. When a cancelled trip's amount check is switched off by configuration, the bill's remaining checks are skipped entirely. Also, a detail line without an order number can crash validation. Both should validate normally.

In the cancelled-trip branch, the validator adds an error only when the config key "validate.cancel.amountlargezero" is false. It then does `continue billLoop` unconditionally. So when the config is true, no error is raised, yet the rest of the bill's validation is still bypassed: the trip amount sum check and the later order checks. The jump belongs inside the if, so that we abandon the bill only after reporting an error. When the config allows it, the bill should fall through to the normal checks. An unconditional continue with an added guard would only obscure this.

In the reimbursed-order loop, `ordernum.equals(...)` throws whenever a detail has a null ordernum and any reimbursed orders come back. I'll use StringUtils.equals, which is null-tolerant. With it, a null ordernum matches only a null stored order number, which is probably never the case. I need to confirm the StringUtils import is the one with a two-argument equals.

Tests should cover three cases. First, a cancelled trip with the config true still gets the sum check. Second, with the config false it gets only the cancel error. Third, a null ordernum detail passes without an exception.